The binding class for the progress indicator widget layout exposes only its root ConstraintLayout. Code that drives the widget has no typed access to the progress bar or to the container that holds the step dots, so it has to look them up by ID on its own. The binding should expose both child views as non-null fields. If either view is missing from the layout, it should fail right away with a message naming the missing ID. This matches how the other screen and item bindings behave.

Today WidgetProgressIndicatorBinding holds only rootView. Its constructor takes just the ConstraintLayout. bind() throws a NullPointerException with the message "rootView" when given null, and otherwise casts the view and wraps it. Nothing about the layout's children is captured, even though the widget clearly works through a ProgressBar (R.id.progress_bar) and a LinearLayout for the dots (R.id.dots_holder). Callers probably do their own findViewById, which is untyped and fails late.

I'll add public final progressBar and dotsHolder fields, both @NonNull, and pass them through the constructor. bind() will follow the labeled-block pattern the other bindings in this package use, such as ActivityGroupOverviewBinding. It sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws "Missing required view with ID: " plus that name. I'm keeping this shape rather than nullable fields or per-view exceptions so all bindings behave the same and the error names the exact ID. Dropping the explicit null check on rootView is fine: the parameter is @NonNull, and a null would fail on the first lookup anyway.

Changing the constructor signature breaks anyone who builds the binding directly instead of going through inflate/bind, so those call sites still need a look. The widget code should then use binding.progressBar and binding.dotsHolder. A test should pin down three cases: binding a layout that contains both IDs fills both fields; a layout missing dots_holder throws with that resource name in the message; and a layout missing progress_bar reports progress_bar, since it is checked first.